The web dialog fragment that hosts H5 pages no longer builds against the rest of the common module. Its view bindings, utility imports and web bridge callbacks refer to names that the surrounding code no longer provides, and the other web screens are being moved onto the same current names. I want this fragment to compile again and to behave exactly as it does today. The dialog should still fill the screen width and the height minus 100dp. PDF links should carry a seconds timestamp, and picked images should reach the page as base64. Orientation, save and share actions from the page should keep working.

Right now `DialogWebFragment` binds its `webView`, `layout_title` and `closeDiaLogFragment` fields through `@BindView(R2.id...)`. It also leans on a group of helpers. `UriUtils.getPath` turns a picked image URI into a file path. `DensityUtils.dpToPx(100.0F)` shrinks the dialog height in `onResume`. An oddly named `j0_2.f()`, whose meaning is unclear from its name, supplies the milliseconds that become the PDF share timestamp. The inner `WebShareCallback` implements `WebJsBridge.WebActionListener` using the method names `setScreenOrientation`, `saveMessage` and `shareItem`.

The problem is that these names have drifted away from what the module now offers. The listener interface is moving to `onOrientationChanged`, `onSaveMessage` and `onShare`, and `WebFragment` is being updated to match. Once that happens, every implementer has to follow, or the `@Override` annotations fail and the class no longer satisfies the interface. The same goes for the helpers. The URI helper is `files.UriPathUtils`, dp conversion goes through `app.util.AndroidUtils`, and the current time comes from `TimeUtils.getNowMills()`, which states its intent plainly.

For the bindings, I'm switching `R2.id` to `R.id` and dropping the `R2` import. The companion `DialogWebFragment_ViewBinding` looks views up with `R.id.webView`, `R.id.layout_title` and `R.id.closeDiaLogFragment`, so the annotations should name the same constants. `R2` is probably a library-module workaround that this module no longer needs, but I still need to check that nothing else in the module depends on it before I drop it everywhere. I'm keeping the field names and types exactly as they are, because the binder assigns `target.webView` and the other two fields directly by name. For time, I could compute the value with `System.currentTimeMillis()` inline, but `TimeUtils` sits in the same utilcode package as `j0_2`. The sibling `WebFragment` and `WebActivity` use `TimeUtils.getNowMills()` for the same PDF timestamp, so staying consistent wins.

Behaviour has to stay identical, and each swap is a one-for-one replacement. The dialog layout remains `SCREEN_WIDTH` by `SCREEN_HEIGHT` minus 100dp. The PDF branch still divides milliseconds by 1000L, only when `source` equals "1", and otherwise passes `pdfUrl` through unchanged. The image branch on request code 17 still decodes the path and sends base64 JPEG. The orientation callback still enters landscape fullscreen for 1 and falls back otherwise. `onSaveMessage` still ignores null and otherwise stores the bean on the outer fragment. `onShare` still calls the `shareWebZT` handler before sharing. One thing I'm not fixing here is that `UriPathUtils.getPath` could return null, and the decode then yields a null bitmap. That path is unchanged, so I'll only note it.

Beyond this file, `WebFragment` and `WebActivity` get the same listener, import and `TimeUtils` renames, along with `NormalAlertDialog.createWithMessage` and the readable `immersionBar` calls. The `WebJsBridge.WebActionListener` interface itself has to declare the new method names. Any other implementer I can find needs the same rename, and I still need to search the project for remaining users of `UriUtils`, `DensityUtils` and `j0_2`.

For tests, the most useful checks are these. The binder should resolve all three views from the `R.id` constants. The generated PDF URL should contain a seconds-based timestamp when `source` is "1" and the raw `pdfUrl` otherwise. `onOrientationChanged(1)` should go to landscape while any other value goes back. `onSaveMessage(null)` should leave the stored bean untouched.